Two Android text binding helpers are broken. `isDarkText` can't actually be used from layouts because the dark colour is never supplied. The two-drawable spannable helper crashes when a first drawable is given without a tint list. Both should work as callers expect, with an untinted image when no tint is given.

The binding adapter `setDarkThemeColor` takes two parameters, `isDark` and `darkColor`, but its annotation only registers the `isDarkText` attribute. Data binding needs every adapter parameter mapped to a layout attribute, so the colour has no way to arrive. I'll register a second attribute, `darkTextColor`, next to `isDarkText`. Any layouts that already use `isDarkText` probably need to supply `darkTextColor` as well, and I still need to check them. The existing note that false never restores the previous colour stays true, and I'm leaving that behaviour alone.

In `setTextSpannableWithTwoDrawableStartRes`, any non-zero first drawable goes through `imageTint!!.first()`. That throws when `imageTint` is null, and `first()` throws when the list is empty. The old comment turned this into a rule for callers. It's better to make the helper tolerant: when the tint list is missing or empty, fall through to the plain `ContextCompat.getDrawable` path, the same branch already used for a zero tint. I'll rewrite the comment to match. Tests should cover a null tint, an empty tint, a zero tint and a real tint. Only the real tint should produce a tinted first image.